The staff account screen dispatches request results on bare integers such as 1796902976. These give no hint of which request they mean, and they silently stop matching if a request's id changes. The switch should name the staff list, delete-staff and nickname requests by their request type instead, so the code can be read and maintained.

Right now onParseSuccess in StaffAccountFragment switches on three literal ints. 1796902976 means the staff list, -1749685111 the delete, and 1069692528 the nickname change. Only the nearby comments say which is which. The same magic-number pattern runs through other screens: AddStaffFragment, MeFragment, the map fragments, the scan activities and others. So the fix should be one convention applied everywhere, not a single-file tidy-up. Each request class such as StaffListReq, DeleteStaffReq and StaffNicknameReq exposes its id as a named HASH_CODE, and every switch refers to that.

Because this is a Java switch, the case labels must be compile-time constants. The constants therefore have to be static finals holding exactly the same values the request base reports at runtime, or a case stops firing without any error. The constant definitions in the request classes still need a look. Each case body stays as it is, including the shared staffUserVo target and the locally applied nickname. A test should pin down that each request's runtime id equals its HASH_CODE, and that the three cases still reach their branches.